The college landing screen still builds its sections with the old argument names for the section spec and the catalog selection config. The shared landing API now uses different names, so this screen needs to follow that API to keep compiling and behave as before, with the search action still visible on the "all" tab.

CollegeActivity overrides buildSections to return two StudyLandingSectionSpec entries, "college_category" and "college_all". It passes sectionId and content, and its CatalogSelectionConfig uses hideSearch = false. The spec now probably takes id and composeContent. The config has probably gone from a negative hideSearch flag to a positive showSearchAction one. This call site has to move to the new names. I won't keep aliases in the shared types, because that would leave two ways to say the same thing.

The only place meaning can slip is the inverted flag. hideSearch = false means search is shown, so the right value is showSearchAction = true, not a copied false. Titles, icons, the composables and the empty callback to CatalogSelectionRoute stay as they are. Other subclasses of ComposeStudyLandingActivity and other CatalogSelectionConfig callers probably need the same update and still need a look. A test should check that the "college_all" section shows the search action and that both section ids are unchanged.